The search results screen drives its XRecyclerView through short, unclear method names (u, w, n). Nobody can tell from the code which call ends a page load, which ends a refresh, and which attaches the footer. These calls should use the readable XRecyclerView API so the paging and refresh flow can be followed and kept in line with the other list screens.

In SearchNewsActivity, loadSearchData calls lvSearchSearchresult.u() before it hides the scrollview. The setup code calls n(footerView) to attach the themed FooterView, and the onRefresh listener calls w(). From how the same calls are used in SmallVideoFragment, ActivitesChildListFragment, DetailLivingFragment and NewsColumnRvListFragment, u means loadMoreComplete, w means refreshComplete, and n means setFootView. Those files are moving to the readable names too, so I am renaming the three calls here in the same way. I am not wrapping them in a helper, because each call site is a single line.

Behaviour should not change, as long as XRecyclerView really does expose loadMoreComplete, refreshComplete and setFootView with those meanings. I still need to check this against the library the project builds with. The build is the main test. After that, a quick manual check should confirm three things on the search screen: pull-to-refresh stops spinning, loading more ends after results arrive, and the footer keeps the theme colour.